Several battle behaviours are off. The HUD's stage-and-level readout does not show its full "stage, separator, level" text. The wave's enemy counter vanishes instead of sliding in, holding and sliding out. Tapping the tornado with enough energy also plays the low-resource sound. A frost tower's shot lingers on the creep it has already hit. The last ditch's glow should animate while creeps stand on it. The fixes for these need to be pinned by the battle job tests so the behaviours do not slip back.

Today the BattleScene code builds the stage readout by placing `starFrame` and `separator` and then laying out the life digits beside them. But it never attaches those two sprites to `starDisplay`, so the display is missing its first digit and the separator glyph. Once they are added as children, the entity at (363, 4) inside one of the HUD bar's groups should hold three sprites showing tiles 1, 11 and 1 on level 1. To check that, I look through the children of `gameScene.d(0)` for the entity at that spot and read the tile of each child sprite. I add a `tiles` helper that casts each child to a tiled sprite and collects `O().q()`. If the entity is never found, the helper fails on null, which is an acceptable failure.

The counter problem sits in ShowListener. The callback without a modifier argument, which I take to be the start of the modifier, currently sets `finished`, keeps `active` and calls `scheduleDetach()`. So the scene is queued for removal as soon as its animation begins. The other callback, probably the end, only clears `finished`. Swapping their bodies makes removal happen after the slide-out. In the test I find the counter by class simple name among the children of `gameScene.d(2)` with a small `child` helper. I wait for `u()` to reach 15, then for it to drop below 15. After 200 ms it must still have a parent, and after another 1000 ms it must be gone. Those timings assume the slide-out outlasts 200 ms and ends within 1.2 s, which I still need to confirm against the modifier durations.

TornadoPowerup's handler currently plays `lowSourceSound` whenever `event.f()` is true, regardless of energy, and spawns only on the other event kinds. The intent is to act only on the press, like the other two buttons: spawn when enabled, play the sound only when disabled. The existing tornado test already spends 150 energy on a tap. I record the low-sound play count before that tap and assert it has not changed afterwards.

In Projectile, the hit branch leaves `active` true, so the shot keeps sitting on its target. Clearing `active` there spends the shot and lets it be removed on the next update. To cover this I extend the poison test into a poison-and-frost test. It adds 100 energy, builds a freeze tower on slot 1, and runs the wave loop with a richer predicate. On each check the predicate scans `LAYER_GAME` for active projectiles that overlap a slowed target. It fails if the same shot was already seen overlapping on the previous check. It also requires that some creep has been slowed and that the poison attack sound has played at least three more times. An edge case is a shot that has just hit and is seen only once; that is allowed, since only persistence across checks is wrong.

For the ditch glow, after creeps are walked I teleport every creep onto the first tower's centre for 12 steps of 40 ms. Then I check that the highest glow frame seen lies from 1 to 4. Whatever code drives `glowSprite` still needs a look, to confirm it cycles those frames while creeps stand in it.

The Projectile and HomingMissile headings also change so the atan2 arguments pair height with the vertical offset and width with the horizontal one. The splash and gold-padding fixes belong to other tests, so I leave them out of this file.